The waiting overlay misbehaves in two ways. Calling setShowText with empty text before any label exists crashes. When its show time runs out, the overlay closes whatever window happens to be on top, so it can take down an unrelated window and stay on screen itself. It should accept empty text quietly, and on timeout it should close only itself.

setShowText builds the label only when the text is non-empty and no "label" child exists yet. Every other case falls into the else branch. That branch fetches getChildByKey("label"), casts it and calls setText. With empty text and no label yet, that lookup returns null and setText throws. Guarding the else with a check that the label exists is the smallest fix. Empty text with no label then does nothing, and a later non-empty call still builds the label. Empty text on an existing label still updates it and re-aligns it to the spinner. The act timeout clamps currentTime to showTime and then calls GameManager.closeTopWindow(). That acts on whatever window is on top, which is probably not the overlay whenever it is shown some other way.

I'd rather have the overlay detach itself with remove(). That way it leaves no matter how it was shown or what sits above it. Routing through a GameManager instance-removal call might not reach every way a window can be attached, so remove() is the simpler choice, though the framework's window bookkeeping still needs a look. Once the GameManager import is gone it is unused. The test should show a top window, then show the overlay through showWindow with empty text and a short show time. After acting past that time, it should check that the overlay has no parent and the top window is still attached.